When a payment in PayActivity fails, either because the server returns an unsuccessful result or because the request itself errors out, the progress dialog stays on screen. The user is stuck behind it. The dialog should close whenever a payment attempt ends, so the user can read the error and try again.

In PayActivity's payment callback, mProgressDialog is dismissed only on the success branch. The else branch that shows result.getMessage() leaves the dialog up, and so does onFailure, which shows the HttpExceptionHandler description. Both paths then re-enable mPwdEditText and make it focusable again, so the code already expects the user to retry. The dialog sitting over the screen makes that retry awkward. The fix is to call mProgressDialog.dismiss() in the failure branch and in onFailure, next to the toast. I could move the dismiss to a shared spot after the if/else, but the success branch may do more work around its own dismiss. Adding the call to each failure path is the smallest change and keeps the success handling as it is.

The same leak of a stuck dialog shows up in the order-confirm and loving-heart screens, and those get matching dismissals. A test should cover three cases. A non-success result must close the dialog and show the server message. A network failure must close the dialog and show the exception text. In both cases the password field must be editable again afterwards.